An AppListAdapter built with only an activity and an app list (no category filter) leaves its position filter unset. Counting or binding items therefore fails. The adapter should list every visible app by default, the same result as passing a null category filter, so that callers can use the short constructor safely.

At present the two-argument constructor stores only mActivity and mAppList. The class comment says adapter positions map through mAppFilter to indices in mAppList, and both counting and binding read it. Only the three-argument constructors set mAppFilter, so an adapter made with two arguments has a null filter. getItemCount probably throws or misbehaves on that null. I could make the readers null-tolerant, but that scatters special cases through counting and binding. Instead I let the two-argument constructor build the filter itself: create an empty ArrayList for mAppFilter, then call initFromCategories(null).

That reuses the existing "no category filter" path, which I expect includes every visible app, and it keeps the rule that mAppFilter is always populated. The three-argument constructors probably chain through this one, so I still need to check that they reset mAppFilter instead of appending to it, otherwise entries would be doubled. I also update the class comment to match. The test should assert that the two-argument adapter reports the same count as passing null, which is 4 in the existing fixture.